Screens that need to save a caregiver's pay rates, in places where the hourly-rate dialog isn't offered, have no shared way to do it. They should be able to route through the navigator's existing pay-rate step and get the saved profile back, so rate edits persist consistently.

The navigator already has showPayRatesFragment, which takes a fragment, a starting rate and a callback. It sets profile.hourlyRateFrom to the chosen rate and invokes the callback with the profile. Callers outside navigation can't reach that flow through a common contract. A small PayRateSaver interface, taking a fragment, a ProviderProfile and a LiveDataEvent<Any> result, lets AppComponent expose the home navigator as the pay-rate provider. I'll make Navigator implement it rather than write a second save path, because the step that already persists the rate stays the only one. The override reads the starting rate through the profile's new getHourlyRate.

Since the navigator is Java and the interface is Kotlin, the result parameter appears as LiveDataEvent<Object>. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. A test should check that when the step saves, the result receives the profile object the callback hands over, and that the step opens on the profile's current hourly rate. If the user cancels, probably nothing is posted, but that depends on showPayRatesFragment.